The reward and notification wrappers that take a SessionController and a Handler are private to their file. So the app's root composable can't reach them, and instead wires those actions inline. Their declared callback types have also drifted from what the controller now returns. Saving a reward yields a family reward, redemptions yield a reward redemption, a photo upload yields remote media, and marking notifications seen or read yields nothing. I want these wrappers usable from the root composable, with types matching the controller, so every action keeps delivering its result on the main handler.

Today every wrapper in this file has the same shape. It calls one SessionController method and, inside the controller's callback, does handler.post so the caller's callback runs on the handler's Looper thread rather than the controller's. That behaviour is right. The trouble is visibility and types. All of them are private, so the app root can't call them, and the callback signatures name Reward and Redemption and List<AppNotification> for the mark-seen and mark-read calls. The controller's results are now FamilyReward, RewardRedemption, RemoteMedia for uploadRewardPhoto, and Unit for markNotificationsSeen and markNotificationsRead. Since each wrapper passes the controller's result straight into the caller's callback, the declared types have to match exactly.

The fix is to make each wrapper internal and correct its callback type to what the controller produces. I considered mapping results inside the wrappers, for example turning a Unit into an empty list to keep the old mark-read signature. That would invent data the controller never returned, and every wrapper would stop being a thin pass-through. Exposing the real types keeps the contract honest, and any conversion stays where the UI actually needs it.

Internal rather than public is enough because the only intended caller is the root composable in the same module. That composable also becomes internal. The comment on the action set there is changing to say each slot goes through these wrappers on mainHandler. NotificationPage comes in as an import as well. Probably notificationHistoryAction's callback is meant to receive a page rather than a bare list, and I still need to look at what that signature ends up being. Same for notificationsAction and collectNotificationsAction, whose signatures aren't changing here but should be checked against the controller.

A few edge cases are worth keeping straight. markNotificationsReadAction sends explicit ids with all = false. markAllNotificationsReadAction sends emptyList() with all = true, and its doc comment describes exactly that contrast. The two must not collapse into one call. uploadRewardPhotoAction passes open as a function, so the controller decides when the stream opens. The wrapper must not invoke it early. The history doc says the page size is fixed at 25 and before is forwarded unchanged. For the collector, posts run in queue order, so events keep the controller's order, and the active check has to be readable off the handler's thread.

Elsewhere, the root composable's AuthActions is built positionally. Swapping inline executeParentApiAsync lambdas for these wrappers must keep every slot in the same order as the constructor parameters, or later arguments shift silently. The invite wrapper in the sibling file changes in the same spirit, from String? to Invite?. The root composable also begins calling controller.restore() after installing the listener, and reads the backend origin from build config, so those pieces land together.

A test should pin down that each wrapper never calls the callback synchronously. It should run only after the handler executes the posted runnable, and the result should be the controller's result object unchanged. It should also check that the mark-read wrapper forwards ids with all = false and the mark-all wrapper forwards an empty list with all = true. Finally, it should check that the upload wrapper hands open through without invoking it.